The balance screen's view model carries its data-loading logic (refreshing the consolidated figures, sales documents, product rotation, sales distribution and, for today's range, the notebook status box, plus the Excel download) as functions that live outside the class. Right now those functions don't compile against the view model because they reach for its private dependencies and state. I want them working from where they are, with exactly the same behaviour: all requests still run in parallel, and the status box still loads only for today's range. That keeps the view model smaller without changing what users see.

refreshData is an extension on SolnoZoViewModel. It starts four async jobs on Dispatchers.IO, for consolidated data, highest-rotation products, sales documents and sales distribution, passing the nullable start and end of consolidatedDateRange. If the range is not today, it awaits the four results. Otherwise it also starts the notebook status box request and hands all five results to dataValuesDeferredWithBox. Each call currently goes through the use case's invoke. The today check uses an isToday extension on the nullable start string.

The problem is visibility. An extension cannot reach private members, but the use-case constructor parameters and the backing SingleLiveEvents such as _isFirstLoading and _archiveFound are private. So I am making those non-private on the view model and importing refreshData, downloadExcelBalance (aliased to avoid a name clash), loadArchiveFound and AddArchiveLauncher there. Inside the extension I am calling the repository method each use case exposes, such as solnoZoRepository.getConsolidated and getSalesDocuments, plus fetchQuavoZa for the status box, instead of invoke. I am also switching to a two-argument isToday and passing positional arguments to dataValuesDeferredWithBox.

These substitutions are only correct if each invoke just delegates to that repository call with the same arguments. I still need to check that, because any mapping or error handling inside invoke would be lost. The same goes for fetchQuavoZa against the status box use case's invoke. For isToday, a null start or end must give the same answer as the extension form did. Positional arguments depend on the parameter order of dataValuesDeferredWithBox being consolidated, highest rotation, sales documents, distribution, then status box. I need to confirm that order, since a swap of same-typed parameters would compile silently. downloadExcelBalance gets the matching change to getGenericDownload.

A test should cover a non-today range, checking that the status box use case is never called, and today's range, checking that it is called once and its result reaches dataValuesDeferredWithBox. It should also check that null range bounds reach each repository method unchanged, and that the four requests run concurrently rather than one after another.